Our coroutine launches go through a CoroutineLauncher.launch helper that takes the scope, two null placeholders and a trailing bitmask 3 meaning "defaulted". It is hard to read and easy to get wrong. Call sites should use ordinary idiomatic scope.launch with default context and start.

In AppSuspendLambda, the ErrorReporter case calls CoroutineLauncher.launch with errorReporter.scope, null for the context, null for the start, a CoroutineBlock, and the mask 3. Another call site has a comment saying the trailing 3 marks context and start as defaulted. So the null placeholders carry no meaning, and the intent is simply a launch with defaults. kotlinx.coroutines' extension launch expresses that directly. The launch needs `import kotlinx.coroutines.launch`, and passing the lambda as the named block argument keeps the CoroutineBlock instance as it is. After the launch, p1.emit(Unit) stays where it was.

The same rewrite has to happen at every CoroutineLauncher.launch site. The bitmask is probably always 3, but I should check each call for non-null arguments. One ButtonsV2ViewModel call passes 0 where the others pass null. Once the last use is gone, the CoroutineLauncher import can be dropped. A test should confirm that the block still runs in the reporter's scope and that Unit is still emitted.